The Ezekiel audio screen's playlist manager still uses the old Playlist loading and building names. Because of this it no longer fits the rest of the player, and the activity now asks the manager for its playlist under a different accessor name. Bring the manager in line so the screen builds again and still loads, expands, saves and cancels playlists as before. The status should still be readable from other components. The Ezekiel screen should also get the same open-list-and-play coverage that Proverbs, Isaiah and Jeremiah already have, since it is currently the one left out.

The manager is an IntentService that runs LOAD, EXPAND and SAVE one at a time on its worker thread. It keeps two volatile handles so the main thread can stop work in progress. One is a Playlist.XmlFile loader, used for both reading and writing. The other is a Playlist.Builder, used for expanding resource arrays into tracks. onDestroy and the CANCEL branch of onStartCommand stop the loader by setting its command to CANCEL and stop the builder by calling cancel(). The finished playlist is kept in a static field with a getter and setter. The status goes to shared preferences through saveStatus, and loadStatus reads it back.

The trouble is that the names around this class have moved on. The activity now calls getCurrentPlaylist on the manager, and the Playlist API probably now calls these helpers a loader and an expander. I'll rename the static accessors to setCurrentPlaylist and getCurrentPlaylist. The field types become Playlist.PlaylistLoader and Playlist.PlaylistExpander. read and write become load and save, lastModified becomes timestamp, and the cancel command becomes a cancelPolicy set to PlaylistLoader.CancelPolicy.CANCEL. The status reader becomes getStatus, and the class javadoc and the commit comment need to use that name too. isPending, isRunning, isCancelled, hasFailed and the expander's cancel() keep their names. That means the conditions in onDestroy and onStartCommand keep their shape and only the assignment changes. I'm doing a straight rename rather than adding wrappers with the old names. The manager's accessors are package-private, so a compatibility shim would only keep two vocabularies alive.

The expansion step changes more than its names. The expander is built from simplePlaylist.id and simplePlaylist.title, where the builder took the id and the folder. After that I set path from folder, and url, basePath and fileName from simplePlaylist, then call expand(...).build() in place of addTracks(...).build(). The old code also copied description, author and coverArt onto the builder, and the new expander is not given them. I still need to check where those values end up in the expanded playlist, so that this step does not quietly drop them.

The load logic itself stays put. I capture now before the load, so time spent reading doesn't count toward the age. The age is now computed as now minus loader.timestamp. The comments still hold: a negative age, meaning a modification time in the future, counts as STALE. I need to confirm that timestamp means the same thing lastModified did, because the staleness comparison depends on it. Save still sets SAVING first, builds a loader around the playlist, and sets SAVED only after save returns.

Outside this class, every caller of the old names has to follow. The activity's two loaded-playlist handlers are already moving to getCurrentPlaylist, alongside its own renames of the audio service's startPosition and getState. The metadata listener and the error runnable for this screen are moving to their new field names at the same time. Callers of isExpanding, isLoadingOrExpanding and isSavingOrExpanding are unaffected, since those keep their names and only call getStatus internally. Any other caller of loadStatus or getPlaylist probably needs a search, since other screens have their own managers.

For tests, I'm adding an opensListsAndPlays call for Audio337426 with its manager, the asset path "Audio337426/playlist_351960_214224_337426" and the expected title "Ezekiel". This follows the existing Proverbs, Isaiah and Jeremiah entries. It should show that the renamed load and expand path still produces a playable list for this screen. Ideally a check on saved status and on cancel during expansion would follow, but the screen test is the minimum.